When Android recreates the "my goods" list tab, for example after process death or a configuration change, the tab loses the status it was created with. It then queries with status 0 and shows the wrong filter. Each tab should keep its own status filter across recreation.

Today MyGoodsFragment keeps its status only in a field that the MyGoodsFragment(int status) constructor sets. When the system restores a fragment, it uses the no-argument constructor, so status stays 0. That 0 then goes out unchanged as the "status" query filter. The arguments Bundle is the piece the framework saves and hands back on recreation, so the value belongs there.

I keep the existing constructor so callers don't change. It will also put status into a Bundle and call setArguments. In initView, before initGoods runs, I read status back from getArguments() when they are not null. If a fragment is built with the no-argument constructor and has no arguments, status still stays 0, and I update the Javadoc to say so. The same pattern applies to the sibling tab fragments, which share this problem.

A test should recreate the fragment without the constructor call and check that the request's status matches the original.